The tier-benefit deserializer for the Woodhenge subscription models calls the JSON parser and generator through single-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell from reading it whether a call reads the current token, advances, skips a subtree or writes a field name, so reviewing or changing the parsing logic is guesswork. The file should read and write JSON through the normally named Jackson methods, with exactly the same behaviour. That way the next person can check it against the field layout without decoding each call.

Today readTierBenefit checks that the parser sits on START_OBJECT and otherwise skips and returns 0. It then loops until END_OBJECT, reading a field name, advancing to the value, ignoring VALUE_NULL, and dispatching on the name's hashCode to build strings for icon_uri, title, read_more_uri and description. carousel_photo is handed to GraphQLPhotoDeserializer.readPhoto, and any other key is skipped. writeTierBenefit opens an object, writes carousel_photo when slot 1 has an offset, writes description, title, read_more_uri and icon_uri from slots 2 to 5 only when non-null, and closes the object. All of that logic is sound. The trouble is that every parser and generator call hides behind a letter whose meaning is unclear.

The fix is to call each method by its real Jackson name. h() is the current-token check, so it becomes getCurrentToken(). g() skips the value's children, so it becomes skipChildren(). c() advances and becomes nextToken(). j() reads the key and becomes getCurrentName(). p() reads the scalar and becomes getText(). On the generator, g() and h() bracket the object and become writeStartObject() and writeEndObject(). a() names a key and becomes writeFieldName(), and b() emits the value and becomes writeString(). I work out each mapping from how the call is used: the position in the loop, the comparison against a token type, the argument passed. I don't go by the letter, because the letters probably don't line up across files. In the comment-order deserializer, the current-token call appears as a() rather than h(). Sharing a small wrapper or a table of letter aliases would only keep the indirection alive. Renaming at the call site is the clearest option and changes nothing at runtime.

I leave the FlatBufferBuilder and MutableFlatBuffer calls alone: createString, getOffset, getString. The hash constants and the GraphQLPhotoDeserializer entry points stay as they are too, because the goal here is only the parser and generator surface. The sibling deserializers, the subscription tier, comment-order option and GK check, get the same treatment at the same time. Those need the same care, since the comment-order option's letters mean different things. The subscription-tier reader calls readTierBenefit for each element of the benefits array, so the two have to agree on where the parser is left. After readTierBenefit returns, the parser should rest on the benefit's END_OBJECT, or on the skipped token when the element is not an object.

A few edge cases must keep their current behaviour. A non-object value still produces offset 0 after skipChildren. Null fields still leave their slot unset. Unknown keys, including nested objects, are still skipped whole. Output still omits any key whose slot is empty, so missing input and null input serialize the same way. A key whose hash collides with a known one would still be taken as that field. That behaviour is unchanged, and I am not touching it here.

A test should round-trip a benefit with all five fields, including a nested carousel_photo, and compare the JSON. A second test should feed a benefit with null fields, an unknown nested key and a non-object array element inside a tier's benefits. It should check the offset-0 entry, the omitted keys in the output, and that parsing resumes correctly on the next element.